On the event playback pages, choosing a channel on a 4G device picks which source to show (card, cloud and so on) before the app knows the state of the device's mobile data card. The page can therefore open on the wrong source, or offer choices that don't fit the card's current state. The source should be chosen only after a 4G device's card state has been read, the same way the memory-card and network state already are. Devices without 4G should behave exactly as they do now.

Today, selecting a channel in `EventConfigPresenter` commits an `OptionSession` that reads the memory-card and network options. The code then calls `updatePlayModeSwitch(returnFromLand)` in one of two places: from the session listener, but only if `request == mSelectRequest`, or directly when `commit` returns `OptionSession.COMMIT_CLOSED`. Nothing on either path asks a 4G device about its card. So `updatePlayModeSwitch` decides the source without that information.

I want one step between both paths and `updatePlayModeSwitch`. If `mWrapper.getLTE().isSupport()` is true, it calls `checkMobileTraffic` and updates in that call's callback. Otherwise it updates straight away. Sending both existing callers through the same step keeps them from drifting apart. I could run the card check at the same time as the option session, but then I would have to work out which one finished last. Doing the two in order is simpler, and the view only ever sees one decision.

The callback must repeat the stale-request guard. I capture `mSelectRequest` before the call and compare it again inside the callback, because the user may switch channels while the card check is still running. The callback ignores its message, code and status, so a failed check still moves on to `updatePlayModeSwitch` and the page does not stall. What the trailing `false` argument of `checkMobileTraffic` means is unclear to me; I need to check it before relying on it. While I'm here I'll remove `getChannelOptions` and the `Options` import, which now look unused. Subclasses and other callers still need a look to confirm nothing uses them. Tests should cover four cases:
- A 4G device updates exactly once, and only after the card check returns.
- A channel change made during the check leaves the older callback with no effect.
- A failed check still updates.
- A device without 4G updates just as it does now, on both the listener path and the `COMMIT_CLOSED` path.